BasisInfoActivity, the screen that loads and saves the user's basic info, refers to its loading dialog through an opaque class name, a_2 from com.lorrito.loadingdialog. Other screens and utilities use similar cryptic names for their dialog, adapter and crash-report classes. The goal is for this screen to use the loading dialog library's real, readable class name, so the code is understandable and consistent with the rest of the app.

Right now BasisInfoActivity imports a_2 from com.lorrito.loadingdialog, keeps it in the loadingDialog field, and creates a fresh one before each request. That happens once before the 87004 info query and once before the 87005 save. The name tells a reader nothing about what the object is. The same cleanup is happening across the app. AddAdsActivity and AdsChooseActivity are moving to LoadingDialog, the adapters to BaseQuickAdapter and BaseViewHolder, and PackageUtils to CrashReport. So this screen should follow and use LoadingDialog as well.

The edit is a straight rename. I change the import, the field type and the two constructor calls, and leave the show call and the request flow alone. I'm not adding a wrapper or alias, because every other file is switching to the library's real name directly. Behavior should stay the same: one dialog per request, shown before getRequest. The dismiss calls in the response handlers, probably onSuccess2 and onFailure2 as in AddAdsActivity, still need a look to confirm they compile against the new type. For testing, it is enough that the project builds, and that opening the screen and saving each show the loading dialog and then dismiss it.